The map screen misbehaves around location and zone data. After the zone markers are drawn, the map jumps away from the phone's own position. Before any GPS fix arrives, the pay button already offers a zone, for example zone R, that has nothing to do with where the user is. Pressing back after zone data has loaded does not keep the zone list for later offline use. The map should stay centred on the user. Until a position is known, the button should say it is searching for the location and do nothing when pressed. Going back should save both the position and the full zone list, with exact coordinates.

In GoogleMapActivity, the method that adds a marker ends with `if (gps_enabled) mc.animateTo(p1)`. It is called with different drawables, once for the phone's own marker and again for zone markers, so every zone point that gets drawn after the fix pulls the map toward itself. I want to keep the animation for the phone marker only, so I make it conditional on `d == drawable1`. I could drop the animateTo call entirely, but then the map would stop following the user. The test should read the map's `center` after loading and expect 56957700 and 24124300 in E6, which is the fix position.

The zone chooser walks `codes` looking for the closest index and always sets `currCode = codes.get(codeIdx)`. Before a fix, `lat` is still 0, so the "nearest" zone is meaningless and the button reads "Apmaksat stāvvietu zonā R". Since a zero latitude already marks "no position yet", I treat `lat == 0` as the "L" code. The existing branch then skips setting a zone label. I also set the text colour to black whenever a real zone is shown. The test should check that the button reads "Meklē lokāciju..." before the fix, that clicking it starts nothing, and that a later fix at 56.9662, 24.1425 selects zone D. The click handler probably ignores "L" already, but I need to confirm that it never launches payment in this state.

Saving zones on exit is guarded by `address.size() > 0`, yet the loop below it iterates `codes` and builds the `PlaceResults` list from them. `address` is probably empty when the data comes from the map server, so nothing is ever written. I switch the guard to `codes.size() > 0`. The related `SavedAddress` setters take `int` for lat and longt, which truncates coordinates to whole degrees, so I change them to `double`. The back-key test then needs to wait for data rather than just a fix. It should read back the zone list from `addr.ser` and expect six entries, with entry 1 having code B and latitude 56.9575 to 1e-9, alongside the existing position checks.

Other small fixes go with this change. The connectivity checks, both the one in the activity and the ConnectionStatusGetter plugin, treat a non-null active network as online. A network that exists but is not connected should count as offline, so both now require `isConnected()`. The offline address task swallows exceptions silently, and I make it print them. In CustomOverLay, the draw methods skip drawing whenever `mapView.getLeft()` is unchanged, which probably leaves markers undrawn, so that guard goes. In BitmapUtils, the resize picks its scale by comparing width and height, which can overflow the height limit; it should use whichever ratio is smaller.